In the GameConstants interface, the factory method `createPalette()` and the `palette` field it initializes have a misleading name. The method returns a fixed set of three opaque black colors that appear to serve as credit-screen backgrounds, not a palette. The method should be renamed to say what it produces, so readers stop looking for palette logic behind it. Behavior must stay exactly the same.

Today `palette` in GameConstants is filled by the static helper `createPalette()`. The helper builds a local `ind` array that it never uses and returns three 0xFF000000 entries. Nothing in it looks like palette handling. The name is probably wrong, and it is easy to confuse with the real PNG palette substitution in Sprite's `loadWithPalette`. This fits the broader cleanup going on now, where vague names such as `glyphInfo`, `emptyInts` and loop variables like `n` become descriptive.

I'm renaming the helper to `createCreditBackgrounds()` and pointing the `palette` initializer at it. I'm leaving the field name and the unused `ind` local alone. Renaming the public field would mean finding every reader across the project, which is a larger step I still need to look at. The returned values stay identical, so a test only needs to check that `palette` still holds three opaque black entries. I also need to confirm that no other class calls `createPalette()` directly.